On Android 10 and later, "Set as wallpaper" from the gallery's long-press menu fails. The photo is copied to Pictures, but it can't be registered with the media store, so no content Uri comes back and the wallpaper chooser never opens. The feature should work on current Android versions as it already does on older ones.

Right now, when no media store entry exists for the copied file, the code inserts a row that holds only the file path in MediaStore.Images.Media.DATA and expects the store to fill in everything else. From API 29 (Q) the store no longer accepts a caller-supplied path that way. insert then probably yields null or a row with no data behind it, and the caller reads null as failure. I'll keep the DATA route below Q so older devices behave as they do today. On Q and up I'll give a DISPLAY_NAME from the file's name and a RELATIVE_PATH under Environment.DIRECTORY_PICTURES plus the parent folder's name, then stream the file's bytes into the Uri the store hands back.

If insert returns null, nothing is copied and null flows back as before. If opening or writing the stream throws IOException, I return null so the caller still reports failure, although an empty row may be left behind. getParentFile() is assumed non-null because the file sits in a named folder. OutputStream and IOException need imports; Files.copy is written fully qualified. A test should long-press a photo, choose set-as-wallpaper with storage permission granted, and check that the copy's bytes match the asset and that a chooser intent is started.